Previewing a speaker's zone draws a particle every block along each edge. With a huge width, for example 100000, that means hundreds of thousands of particles per draw and the client stalls. A very wide zone should still be outlined end to end, but with a bounded number of particles.

Today lineX, lineY and lineZ in the speaker block entity step by a fixed 1.0 from start to end and spawn a particle at each step. The particle count is therefore proportional to the zone's size. Nothing caps it, so a 100000-wide zone floods the client. I don't want to clamp the drawn extent, because the preview has to show where the zone really ends. Instead I make the step the larger of 1.0 and a sixty-fourth of the edge's length. Short edges keep one particle per block, and long edges get about 65 particles spread across them. The loop condition is unchanged, so the start of the edge is always drawn. Floating-point accumulation may or may not land exactly on the far end, so the test checks the reported extent.

In the test, I set Width to 100000 on the speaker at 0 64 0 and click Preview Zone, then run tick 4. The test then asserts three things. The output starts with "tick 220: ". It reports particles from -49999.5 63.5 -2.5 to 50000.5 65.5 3.5. Its particle count, the third word of the output, is under 1000.